The conversation summary code has a private helper for group-card messages that only forwards to the ordinary card summary. It is a needless layer of indirection. Type 7 messages should keep producing the same preview text, with less code to maintain.

In ConversationUtils, the summary dispatch sends type 7 to getGroupCardSummary. That private function does nothing but return getCardSummary(msgItem) for the same item. Nothing inside it changes the input or the result. It adds a name that suggests special group-card handling when none exists, and a reader has to follow it to find that out. I'll remove the wrapper and point the type 7 branch at getCardSummary directly. The wrapper is private, so only callers in this file can depend on it. I should still search the file to confirm the dispatch branch is its only caller before deleting it.

I'm not keeping the wrapper as a placeholder for future group-specific logic. It can come back if that need actually arises. Behaviour stays identical. A test would pin down that a type 7 conversation item produces exactly the same summary string as getCardSummary, for both user and room talk IDs.